The chatbot link test checks that the messenger screen opens with the team's response status and no error. It never checks that the home screen's close button is actually visible to the user. A regression that hides it would go unnoticed, so the test should assert that the button shows.

Today ChatbotLinkTest launches the messenger and waits with SignedIn.awaitSeen for "Response status instant". It then uses findText to confirm that "ch.error.default.title" is absent, and goes on to tap the "Chat start new chat" label. Nothing checks the close button with id ch_buttonHomeScreenClose. If layout or visibility logic hid it, users could not leave the chat home screen and the test would still pass. Other tests in the suite are gaining the same kind of visibility checks before they click.

By the point of the new assertion the response-status text has already been awaited, so the home screen has probably settled. That means a single SignedIn.seen check on messenger.findViewById(R.id.ch_buttonHomeScreenClose) is enough, with no polling wait. I need to import assertTrue. The assertion should fail if the view is missing or not visible, and I still need to confirm that seen treats a null view that way.